Across the app, toast messages go through a class in `com.hjq.toast` called `n_2` with a method named `A`. Neither name says what it does, so call sites like the "敬请期待" tap in the medal banner adapter are hard to read. The toast helper's real name should be used everywhere instead.

Today every toast goes through `n_2.A(...)`. The medal banner's certificate text click listener shows "敬请期待" this way, and so do many view models, fragments and activities. What `n_2` is meant to be is unclear from its name. The readable entry point in that package is `ToastUtils.show`, so I'll switch the import and the call to it. Behaviour should stay the same: one string argument, a short message. For this adapter, that is only the import line and the one call in the certificate click handler.

This isn't a fix for one file. The same swap is needed in every file that imports `n_2`, and `CommonBottomMenuFragment` also has `EventBus.f()`/`q(...)`, which should become `getDefault()`/`post(...)`. I'll grep for any leftover `com.hjq.toast.n_2` imports so nothing stops compiling. There's little to unit-test here. A build check plus tapping the certificate text to see the "敬请期待" toast is enough.